The generator screen's fragment works, but parts of it are hard to read. The password LiveData goes through a throwaway local variable before it is observed. The save button casts the current password to String even though the value already has that type. In restorePreferences, the flag that records whether any stored setting was found is called di, which says nothing about what it means. I want these spots to read plainly, with behaviour left exactly as it is: the same observer, the same saved password, and the same log line when preferences are restored.

Right now onCreateView copies viewModel.password into a local LiveData<String> named passwordLiveData. Its only use is to call observe with getViewLifecycleOwner() and a new PasswordObserver. In the save click handler, the password for the NewItem comes from viewModel.password.getValue() with an explicit (String) cast. restorePreferences sets a boolean di to true each time sharedPreferences contains one of the keys: lowercase, uppercase, digits, special, digitsArabic, lettersArabic and length. At the end it logs "Preferences restored" to TAG only if di is true. None of this is wrong. It is noise that makes a reader stop and check whether something subtle is going on.

I'll call observe directly on viewModel.password and drop the local variable, which makes the LiveData import unused, so that goes too. For the cast, I need to confirm that password is declared with a String type argument. The old local assignment to LiveData<String> suggests it is, but a raw type would also have compiled there. If it is, getValue() already returns String and the cast adds nothing. The flag becomes restored, which matches the existing comment that the log fires only if at least one stored key was found. I'll keep the flag rather than returning early or counting keys, because every branch has to run so that each stored value is applied. A single boolean that any branch can set is the simplest way to say that. The length branch, with its callbacks.b call, keeps its current shape. Only its flag assignment is renamed.

The same kind of tidy-up belongs in ManagerFragment. That means redundant TextView casts on findViewById, Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT instead of literals, a dead getContext() call, clearer lambda parameter names, and dropping needless boxing and widening casts. I'll do both together so the cleanup is consistent.

Nothing should change at runtime, so tests should lock in the current behaviour rather than anything new. Saving from the generator should store exactly the password on screen at click time. The observer should still be bound to the view lifecycle owner. With no stored keys, restorePreferences should leave the defaults alone and not log. With any one key present, say only digitsArabic, that value should be applied and "Preferences restored" logged once.